The check that remote config replaces the built-in tracking code only when its fetch succeeds sits in the main menu tests. It starts the main screen twice in one test and flips the config file between the starts. That check belongs with the tracking tests, which already run both with and without a config. It should be checked there, once per configuration.

The tracking tests already start the main screen in two setups. In one, firebase.remoteconfig.file points at a missing file. In the other, the stub config from stubs/remote_config.properties is used. Each then submits tags with codes. The menu test repeats this setup by hand: it calls startMain(false) twice and changes the system property in between, so the second start depends on whatever the first left in the static fields. I will add the state assertions to each tracking test right after startMain. With no fetch, gTrackingPassword stays "789" and gFlagTrackingEnabled is false. With the stub, they become "4321" and true. Then I will delete the menu test and its unused assertNotEquals import.

Asserting the statics before any submission pins down the cause, so a failure points at config loading and not at tag saving. While I am in the shared test base, open can build the activity from the screen class it is given. That drops the Class.forName cast, its unchecked suppression and the throws clause. The responds helper probably has no callers left, so it can go too.